When an order's result sets the default city with the overwrite flag, the city input is written directly from whatever thread delivered the result. That result may arrive off the main thread, and touching the view there can crash or misbehave. The input should be filled safely no matter which thread calls in.

Today UstawDomyslneMiasto returns early on an empty city, stores the city in DEFAULT_CITY, and, when nadpisz is true, calls setText on selectAdress_MiastoInput right away on the calling thread. The order's result may come from another thread, so that setText can run off the UI thread. Android does not allow view changes from other threads. This is the same problem being fixed for the countdown tick and the cancellation result in NewOrderActivity, which now go through runOnUiThread.

Here I only have a view, not an activity, so I post a Runnable to the input itself. To do that I make miasto final. DEFAULT_CITY is still set right away, so the stored city does not wait for the main thread. Only the text update is deferred, which means a caller on the main thread now sees it one loop pass later. A test should deliver an order result from a background thread and check two things: nothing throws, and after idling the input holds the city.